When camera setup or use-case binding fails, the controller's error callback should receive a properly classified CameraError. Today the two error paths in the controller call session-handler mappers that probably do not resolve, so they need to use SessionHandler's actual error mapping.

The controller has two catch blocks that forward a failure to eventsCallback.onError when a callback is set. The first, after camera-provider initialization, asks sessionHandler for providerError(e). The second, after binding, asks for bindError(e). SessionHandler defines bindingError and initializationError instead. bindingError maps an IllegalStateException to BINDING_DUPLICATE and, according to its comment, falls back to BINDING_UNKNOWN for any exception other than two types. initializationError looks for a CameraUnavailableException, unwrapping only one level of InitializationException. Both are marked internal. Because Kotlin mangles internal member names for Java callers, the Java controller cannot call them cleanly.

I will point the initialization catch at initializationError and the binding catch at bindingError. In SessionHandler I will drop the internal modifier from both, and from observeCameraState, which the controller probably calls as well. I could add alias methods under the old names, but that would duplicate the mapping for no gain. The null check on the callback stays as it is.

Tests should pin down a few behaviours:
- A bind failure with an IllegalStateException arrives as BINDING_DUPLICATE.
- An InitializationException that wraps a CameraUnavailableException is classified through that cause.
- A missing callback swallows the error without throwing.